The status page shows no record of what happened to each download. When a task finishes, fails or gets stopped, or when a server answers, nothing is written to the page's log. That makes it hard to tell why a file failed, or whether a resume actually continued where it left off. Each task should add short lines, tagged with its file name, giving the HTTP response, whether the transfer resumed, and how it ended.

In DownloadItem, the transfer opens the connection, sends a Range header when loadedSize is above zero, and reads the response code. It throws IoFailureException with "HTTP <code>" for anything other than OK or PARTIAL. At the end it clears AppConfig.transfer, raises an alert for DONE or FAILED, and starts the next task. None of this reaches the status page, whose log is reachable through RequestQueue.cursor, so the user sees only the final state. I'll add a small private log helper that prefixes fileName and ": " and calls appendLog on the cursor. It does nothing when cursor is null, since a download can run before the status page exists.

I'll log twice. Once right after getResponseCode, before the status check, so a 404 still gets recorded: the code plus "resumed" when a Content-Range header is present. Once after the cleanup, giving "done", the errorText for FAILED, or "stopped" otherwise. A test should download a file and check that the log contains "whole.bin: done". A failing or resumed run should show its code line too.